When a Facebook request fails with an exception that has no message, the error handler's logging call itself crashes, because Android's Log.e rejects a null message. The failure should still be logged and its stack trace printed, not replaced by a second crash.

Each viinacfl overload in FacebookErrorHandler, for lwbjdxty, FileNotFoundException, IOException and MalformedURLException, passes e.getMessage() straight to Log.e and then calls e.printStackTrace(). Many exceptions carry no message, so getMessage() returns null. Log.e then throws a NullPointerException, probably from its native println, and that throw happens inside the error handler. The original error goes unreported and the stack trace never prints.

The smallest fix is to wrap the message in String.valueOf, so a null message logs as the text "null" and the handler carries on to printStackTrace. I could switch to the Log.e overload that takes the Throwable, but that would change what lands in logcat and would print the stack trace twice. All four overloads share the same flaw, so they all need the same fix. A test should call each handler with an exception built with no message and check that it returns normally.